In the base history view model, the two switch statements that map query kinds still throw using the fully qualified `kotlin.NoWhenBranchMatchedException`, while the rest of the file relies on imports. I want the file to read consistently with its imports so it is easier to scan, with no change in behavior.

ValneTroBaseViewModel already imports Kotlin classes such as kotlin.jvm.internal.Intrinsics. Two switches still spell the exception out in full: the one that picks a HistorySort, and the one that builds a HistoryQueryFlowAdapter. Each throws a new kotlin.NoWhenBranchMatchedException from its default branch. I'll add one import for NoWhenBranchMatchedException and use the simple name in both places. That matches how the neighboring view model and the item binding are being tidied, where fully qualified Pair, Unit, Function1 and widget types become imported names.

The thrown type and the branch logic stay the same, so runtime behavior doesn't change. I still need to check for a name clash: if any other import or nested type in this file is called NoWhenBranchMatchedException, the simple name would point at the wrong class. No new test is needed. The file should compile, and existing tests that reach the default branch should still see the same exception type.